The sensor export code writes spreadsheets through a layer of small in-house classes under app.excel whose names say nothing about what they do. A "sensor info" object is really a worksheet, a "history fragment" is a cell range, and a "data row" is the workbook. This makes the export code hard to read and maintain. The multi-sheet export should write through the fastexcel writer API directly. The output must stay the same: the same twelve header titles in row 0, bolded, and the data rows under them. This is so the code reads plainly and the misleading wrappers can go.

Today `writeHeaderRow` takes a `SensorInfo` and fills row 0 with twelve localized titles, in order from index and time through to operator, by calling `setText(0, colIndex++, …)`. It then loops `col` from 0 to 11 inclusive. On each pass it builds a `CellStyler` around `new HistoryFragment(sheet, col, col)`, sets `bold = Boolean.TRUE` and calls `apply()`. The method itself is correct. The trouble is the types it goes through. Their names do not match their roles, so anyone reading it has to work out that `SensorInfo` is a sheet and `HistoryFragment` is a column range.

I want `writeHeaderRow` to take a fastexcel `Worksheet` and write each title with `value(0, col, text)`. For the bolding I'll get a `StyleSetter` from `sheet.range(0, col, 0, col).style()`, then call `bold()` and `set()`. The old range constructor took only the column bounds, and its row was implicit. With fastexcel the range names the row as well: top row 0 and bottom row 0. I'll spell that out and update the comment to say a range style is used with col passed as both column bounds. I could bold the whole header with a single range from column 0 to column 11. I'll keep the per-column loop for now, because it matches the current structure and keeps the change mechanical. The hard-coded bound of 11 stays, and so does the warning that it has to move if a column is added. I'll also drop the three `app.excel` imports here.

The other half of the work is in `ExportTask`. The workbook becomes `new Workbook(os, "SensorData", "1.0")` inside the same try-with-resources, and sheets come from `newWorksheet(safeWorkpieceName)`. The existing 31-character truncation of the name stays in front of that call. Every `setText` and `setNumber` call becomes `value`. One risk comes with this: the split between text and number calls disappears, and the right overload is picked by the argument's static type. The sequence number, value, standard size, deviation and bounds need to land in numeric overloads. The formatted time, sensor id and sensor name need to stay strings. I'll check the return types of the `DataPoint` getters to be sure. The `app.excel` wrapper classes probably have no callers left after this, but other files still need a look before I delete them.

There are a few edge cases. The row-per-sheet limit logic in `ExportTask` stays as it is. Data still starts at row `i + 1` so it sits under the header. The header code must also be called with exactly the worksheet that `ExportTask` fills, and it must be called before any data is written.

A test should export a small sensor set and read the file back. It should check that row 0 holds the twelve titles in order, and that columns 0 through 11 of row 0 are bold while row 1 is not. Numeric columns should come back as numbers, not text, and timestamps as formatted strings. Finally, a long workpiece name should still give a sheet name no longer than 31 characters.